Three screens open the video player by building their own Intent with hand-typed "pid" and "position" extras: the watch-record list, the home course shortcut and the more-courses list. Launching the player should go through one shared, typed entry point, so that the extra keys cannot drift apart between callers.

Today VideoRecordActivity's adapter callback builds an Intent to VideoPlayActivity and puts model.pid and model.position under the string keys "pid" and "position". HomeFragment.showKeCheng does the same with position 0, and MoreCourseActivity does it with the list position. VideoPlayActivity reads those keys back, probably from its extras. A typo or a type mismatch in any one caller would silently open the wrong episode. I'll add a static start(Context, String pid, int position) on VideoPlayActivity, so the key names live next to the code that reads them. This fits with loadVideos, which is already a static there.

Each caller then becomes a single call. The android.content.Intent import goes away in VideoRecordActivity and MoreCourseActivity. HomeFragment passes getActivity(), which may be null if the fragment is detached; that stays as it is now. A test should check that start puts the same pid and position extras on the Intent as the old inline code did.